The screen for editing a saved distance is written against home-grown wrapper types for the toolbar activity, drawer toggle, map, markers, lines, camera and ads. It also calls methods with single-letter names like `a`, `b`, `c`, `o` whose meaning is unclear. Some fields are misnamed: the title is held in a field called `stringNotes` and the notes in one called `address`. This makes the screen hard to read and keeps it out of line with the sibling screens. It should use the standard AndroidX, Maps and Ads APIs directly, with names that say what they hold, and behave exactly as before.

Today `Update_distance_0` extends `BaseToolbarActivity` and reaches the action bar through casts to `ToolbarHost`. It holds a `DrawerToggle`, draws on a `MapController` and builds `PinOptions` and `LineOptions` by assigning public fields. Camera moves go through `CameraUpdates`, and the banner and interstitial go through `AdLoadRequest` and `DistanceSavedListener`. Lifecycle and drawer work is done with opaque calls such as `drawerLayout.a(...)`, `drawer.o(...)`, `drawer.c(...)` and `mAdView.a()`, `c()`, `d()`. Anyone reading onBackPressed or onPause has to guess what each letter does. The cursor-loading block also puts the title column into `stringNotes` and the notes column into `address`, and the comment has to apologise for that.

The fix is to speak the real APIs. The activity becomes an `AppCompatActivity` with an `ActionBarDrawerToggle`, and the map becomes a `GoogleMap` obtained through `getMapAsync` with an `OnMapReadyCallback`. Markers and lines become `MarkerOptions` and `PolylineOptions`, camera moves use `CameraUpdateFactory.newCameraPosition`, and ads use `AdRequest` and `InterstitialAd`. Each cryptic call maps to its real counterpart: `addDrawerListener`, `isDrawerOpen`, `closeDrawer`, `loadAd`, `destroy`, `pause`, `resume`. The sibling screens `Find_distance_using_coordinates` and `Update_distance_1` are moving the same way. I want this file to match them rather than keep a private layer. Keeping the wrappers and just renaming their methods would leave a second vocabulary for the same library objects.

Several spots are not pure renames. The Maps option classes are fluent, so field assignments become setter calls: `title("Point A")`, `icon(BitmapDescriptorFactory.defaultMarker(120.0F))`, `line.add(location_0, location_1)`, `width(lineWidth)`, `color(lineColor)`. The hue values 120 and 210 and the marker titles must stay as they are. `AdRequest` is built with `builder.build()` rather than passed a builder. `ActionBarDrawerToggle.onConfigurationChanged` takes the `Configuration`, so I pass it through. The action bar calls lose their casts but keep `setDisplayOptions(1, 1)`.

The renamed helpers need care. The settings conversions move to `settings.MapSettingsConverter` and `MarkerOptionsFactory` to `app.listeners`. The distance output uses `DecimalProductAppender.multiplyToBuilder` and `TextViewAppender.appendText`. I still need to check that those classes actually expose these names with the same argument order: scale 3, mode 1, then builder, symbol and view. `UpdateDistanceDrawerToggle` probably has to extend `ActionBarDrawerToggle` now. `UpdateDistanceCallback` has to fit `InterstitialAd.load`'s callback type. Both need a look.

For the data fields, I rename `stringNotes` and `address` to `title` and `notes` and fix the comment. This clashes with nothing, because the class had no fields named `title` or `notes` before. I also add `longitudeText` and `latitudeText` string fields next to them. Any other code that reads the old field names off this activity, probably through the listener classes, needs checking before the rename lands. The behaviour around parsing stays as it is: `Integer.parseInt` on preference strings still throws on bad values, and `getStringExtra` can still return null. I am not touching those here.

A test should pin down four things. First, the screen loads a row by `id_for_update` and fills the four coordinate fields. Second, pressing find-address clears the map and draws point A and point B with their titles and hues, joined by one polyline of the preferred width and colour. Third, the distance text shows the metre value scaled by the chosen unit factor, with the unit symbol. Fourth, back closes an open drawer before anything else. I also want the banner to pause, resume and destroy with the activity, and rotation to keep the drawer toggle in sync.